The radio tab's H5 pages (recommend, hot, channel list, anchor) pass an unclearly named helper, cG(), as the context for their JavaScript bridge handlers. The parent radio fragment does the same with cI(). These calls should use the standard fragment accessors, so the module builds against the current base fragments. Tapping a banner, an album or "more albums" must still open the right screen.

In this fragment, the banner, programDetail and programList handlers are registered on h5Layout's web view, along with a channel handler. The banner handler parses a BannerH5ClickBean and opens WebActivity with its title and url. The programDetail handler parses a RadioAlbumH5Bean and calls ChatNavigator.toAlbumDetail with the programId. The programList handler parses a RadioChannelAlbumH5Bean and calls ChatNavigator.toChannelAlbumList with the classifyId and title. Each one gets its context from cG(). It is unclear what that name stands for. It behaves like the host activity, so I'll replace it with getActivity(), which BaseLazyFragment inherits from the platform fragment. I'm keeping getActivity() instead of requireActivity(), which AlbumDetailRecordFragment uses, so the navigator calls get the same possibly-null value they got before and no new exception path appears. Whether the navigators cope with a null activity, for a callback that arrives after detach, still needs a look.

The same swap applies in RadioHotH5Fragment, RadioChannelListH5Fragment and RadioAnchorH5Fragment; the anchor one keeps its (Activity) cast. In RadioFragment, cI() becomes getChildFragmentManager() for the TabPagerAdapter, and the search button also switches to getActivity(). The bean classes the handlers parse need to exist in the media bean package. A test should feed each handler sample JSON and check the target it opens: WebActivity gets the banner's title and url, album detail gets the programId, and the channel album list gets the classifyId and title.